The app's versioned list requests are never cached on disk, so every list is fetched from the server again each time it is needed. This wastes bandwidth and slows screens. Cached answers should be stored and reused as intended.

In the application's startup, the backend gets a RequestCacheManager built on a "requests" directory under getCacheDir(), with "versions" as the second argument. Nothing ever creates that directory. The cache manager probably writes files into it without making parent folders, so the writes fail quietly and every versioned command goes to the network again. The simplest fix is to build the File once, call mkdirs() on it, and hand that same File to the manager. Creating the folder inside RequestCacheManager is an option too, but doing it at construction time here keeps the manager unchanged.

mkdirs() returns false when the folder already exists, and that is fine, so I ignore the return value. The system can clear the cache directory while the app runs, which would make the folder vanish again. It still needs a look whether the manager copes with that, or whether it should also create the folder before each write. I add a comment explaining why the folder must exist. A test should check that, after a versioned request, a cached file appears under the requests folder and that a second call is answered from it without going to the network.